Tapping disconnect, or picking a new server while connected, tears down the VPN at once and never asks the user to confirm. A stray tap drops the connection. The screen should ask "Disconnect?" and honour the answer. Answering No should keep the VPN up and cancel any pending reconnect.

Right now DisconnectVPN reads the "param" extra into shouldDisconnect in onResume. It then overwrites that with true right after that if block, so the confirmation dialog branch can never be reached. The fix is to delete that override and let the extra decide: true disconnects directly, false asks first. I'm not adding a separate flag to skip the dialog, because the extra already expresses exactly this choice. I'll also correct the field's doc comment. The restartParam handling stays as it is.

Once the dialog can appear, the caller has to learn the answer. Otherwise a declined reconnect would leave reconnectPending set, and the next DISCONNECTED would connect an unwanted server. So VpnConnectionController starts the screen with startActivityForResult. HomeActivity forwards the result, and the controller clears the pending flag when the "result" extra is true (VPN kept on) or when there is no data. I still need to confirm that DisconnectVPN actually sets that extra on both buttons. Tests should answer No and check the VPN is still connected and the old server kept. They should also answer Yes and check it disconnects, including through the reconnect path.